The statistics header in MyStatistics gets its "imei" value from DeviceUtils. Other parts of the app, such as the IMEI upload path, get it from PhoneNumberHelper. This code should get the IMEI the same way, so that every report sends a consistent device identifier.

Right now MyStatistics builds a JSON head object with softDid, model, osVer and imei. The imei comes from DeviceUtils.getIMEI(GlobalData.app()). ImeiUploadManager already reads the IMEI through PhoneNumberHelper.getImei. That leaves two helpers that may not agree. One could differ in its permission handling, fallbacks or empty-value behaviour, and then the statistics header and the upload would carry different values. The fix is a one-line swap to PhoneNumberHelper.getImei plus the matching import. I won't patch DeviceUtils to follow PhoneNumberHelper instead, because that keeps two code paths alive.

I still need to check a few things. What does PhoneNumberHelper.getImei return when the permission is missing or no value is available? Null or an empty string both go into headObj.put under the same key. Does anything else in this file still use DeviceUtils? If not, dropping its import is correct. A test should pin down that the header's "imei" equals what PhoneNumberHelper.getImei returns for the same context, including the no-permission case.